The remote config provider does not satisfy its interface. It is missing the WhatsApp login option flag and the Bobble stickers flag that the screens need. Its app update config parsing also calls an unclear Gson method instead of the normal JSON parse. Both should work so the project builds and the screens can read these flags.

RemoteConfigProvider implements RemoteConfigProvider2. The interface now declares isOtherOptionEnabled, for the WhatsApp login option, and isAdsEnabled, for the Bobble stickers in chat. The class implements neither, so it won't compile. Each flag gets one override that reads a boolean through helper.getFlag, with the keys "whatsapp_login_enabled" and "bobble_sdk_enabled", like isVoiceCallEnabled does. The interface's aliases, such as isCallEnabled and getUpdateDetails, already delegate to the base methods, so they need no overrides here. I still need to confirm those keys exist in the remote config console.

getAppUpdateDetails calls Gson().e with the class first and the string second. That method name is unclear and isn't the standard API. I'll use fromJson(model, AppUpdateDetailsModel::class.java) and keep the try/catch, which records failures to Crashlytics and returns null. A test should check three things. Valid JSON should parse into a model. Malformed JSON should return null and not throw. Each new flag method should reflect its key.